When a VOD video plays to its end, the player only fills the progress bar and closes the host activity. The ad server never hears that the video was watched. If the launch carries request information, a completed playback should send a viewing report to the server. That report should include the content id and the duration in seconds, so that views can be counted.

Right now onPlaybackCompleted cancels the update loop, sets the progress to 100 and finishes the host activity. Nothing about the finished playback leaves the device. The launcher already puts a "request" parcelable and a "content" string extra on the intent. So the report can be built right where completion happens, using the host activity's intent. I will only report when the request extra is present. A player started without it should simply close as before. Error and surface-loss paths do not send anything, because only a full watch counts as a view.

The report is a ReportData with type "V", the content id and duration / 1000. The duration field is in milliseconds, probably taken from the MediaPlayer. I will send it through a ReportSender aimed at DisplayUtils.SERVER plus "/vodReport.do". ReportSender probably does the network work off the main thread, but that still needs a look. The test should play a 5000 ms clip to its end and check that the activity is finishing. It should also check that the server receives the request fields followed by Type=V, Content_ID=c1 and Duration=5.